On the My AI cover page, picking an image uploads it and writes the result straight into the cover, and the chat design screen handles a cropped background the same way. The screen never learns whether the upload worked. When the picked image cannot be read or the upload fails, the cover should stay as it is, and the screen should see the upload's progress and outcome. Both screens should share one upload path that the screen observes, so that failures are handled the same way in both places. A cancelled picker should still change nothing.

Today the picker callback in EditMyAICoverPageFragment launches a coroutine in the viewModelScope of EditMyAICoverViewModel. That coroutine calls UploadImage.uploadImage with the application context, the uri and the cover's coverImageUrl LiveData. The upload helper is given the LiveData the screen renders, so it decides by itself what lands in the cover. The fragment has no point where it can tell a successful upload from an unreadable file or a failed request. ImageCropListener on the chat design screen does the same thing with chatBgImageUrl.

There is already a coroutine in the observers2 package, uploadImageCoroutine, that does this job more cleanly. It copies the uri to a file on Dispatchers.IO and uploads it through FileRepository. It reports progress, then publishes the outcome as an Event wrapping a Result. It works against a small view model that holds selectedUri, progress and uploadResult. My plan is to make that view model ImageUploadViewModel and resolve it from Koin in the fragment's own ViewModelStore. The picker then launches uploadImageCoroutine in that view model's scope. An EventObserver on uploadResult writes the URL into coverImageUrl only when getOrNull gives a non-null string. Because the upload now runs in the upload view model's scope rather than the cover view model's, its lifetime follows the fragment. I register the observer against getViewLifecycleOwner() in onCreateView, next to the other observers. EventObserver probably consumes each event once, so recreating the view should not apply an old result a second time.

I could keep calling uploadImage and give it a failure callback. I could also move the upload into EditMyAICoverViewModel. Both options would duplicate the logic, because the chat design screen needs exactly the same thing. A shared upload view model lets both fragments observe one uploadResult and decide for themselves which LiveData to update. Only the target field differs between them: coverImageUrl on the cover page and chatBgImageUrl on the chat design screen.

The edge cases are as follows. A null uri from a cancelled picker still does nothing, because the check stays before the launch. An unreadable uri makes the coroutine return early with a failed Result. A failed upload also carries a failure. In both cases getOrNull gives null and the cover is left alone. The result type allows a null URL even on success, and the null check covers that too. Inside the coroutine, progress arrives on the upload's thread, so it has to be posted instead of set directly. The file copy goes through uriToFile, and a missing file now reports ApiException. After uploadFile returns, progress is forced to 1 whether the upload succeeded or failed.

Several other places have to change. FileViewModelDefinition has to build ImageUploadViewModel from the Application and FileRepository in scope. FactoryModule has to register ImageUploadViewModel with that definition so Koin can resolve it. EditMyAIChatDesignFragment gets the same lazy upload view model and its own observer. ImageCropListener switches to launching uploadImageCoroutine on the fragment's upload view model. Anything else that still depends on FileViewModel or on the old uploadImage helper needs a look before those are dropped.

A test should pin down four things. First, a successful upload result sets coverImageUrl to the returned URL. Second, a failed Result leaves coverImageUrl at its previous value, and so does a successful Result with a null URL. Third, a null uri from the picker never starts an upload. Fourth, a single event is applied only once, even if the view is recreated while the upload view model survives. The same cases apply to chatBgImageUrl on the chat design screen.